The prompt factories still read some of their injected dependencies through the old accessor `a()`. The providers for context, clock, listening executor, plain executor, the enabled flag and the view factory now expose `get()` instead, so these call sites fall out of step with the provider types. Every incident and incident-vote prompt is built here, so this has to be fixed. They should fetch exactly the same dependencies as before, in the same order and with the same null-check position numbers. Nothing else about prompt construction should change.

Right now both branches of this factory build a prompt by pulling each dependency off a module and, except for `voteReporterProvider`, passing it through `checkNotNull` with a position number. The vote branch uses `IncidentVotePromptFactory.checkNotNull` on `module1`, and the incident branch uses `IncidentPromptFactory.checkNotNull` on `module`. Every provider is read with `a()`. The incident branch also null-checks `viewProvider` without keeping the result.

The trouble is that only a subset of these providers has moved to an accessor named `get()`. In the vote branch that subset is `context`, `clock`, `listeningExecutor`, `executor`, `enabledFlag` and `viewFactoryProvider`. In the incident branch it is `contextProvider`, `clockProvider`, `executorServiceProvider`, `executorProvider`, `flagProvider` and `viewProvider`. The rest still read with `a()`, including `alertService`, `uePopulator`, `promptHost`, `distanceFormatterProvider`, `networkClient`, `directionsProvider`, `alertProvider`, `analyticsProvider` and `delegateProvider`. `voteReporterProvider` is also still read with `a()`, and it is not null-checked.

I'll switch exactly the affected calls to `get()` and leave every other provider read alone. Two shortcuts are tempting. One is to add an `a()` alias back onto the new provider type. The other is a blanket rename of every `a()` call in the file. The alias would keep two names for the same operation alive and hide which providers really changed. The blanket rename would break the providers that still expose `a()`. Going field by field keeps each call matched to its provider's real type.

The edge cases are mostly about keeping behaviour fixed. Every `checkNotNull` keeps its position number, from 3, 4, 6, 7, 11 and 12 in the vote branch to 1, 6, 8, 9, 11 and 12 in the incident branch. That matters because the number is how a missing dependency gets identified. `promptEnabled` is still assigned from the checked flag value as a `boolean`, so the unboxing stays where it is. The `viewProvider` result is still discarded, but it must still be checked. The order of reads stays the same in case any provider has side effects on first access.

Other places need the same change. `GuidedNavPromptController`, `FreeNavPromptFactory` and `PromptFactory2` read the same kinds of providers, covering clock, context, both executors, `feedbackProvider` and `stateControllerProvider`, and I'll update those. Further factories probably do the same, so I still need a search across the project for these provider fields read via `a()`.

For tests, the main thing to pin down is that both branches still construct their prompts with the same arguments. Beyond that, a null from one of the switched providers should still fail with its original position number, for example 11 for the flag and 12 for the view factory.